Several activities work out the current process name on older Android versions by reading the process's cmdline file under /proc. Each time they do, they open a reader and never close it, so every call leaks a file descriptor until the garbage collector gets to it. On a long-running app, or when these paths run often, that can exhaust descriptors or trip strict-mode leak warnings. The reader should be released as soon as the name has been read. The value obtained and what gets written to the pid log files must stay exactly as they are today.

In every place where `Application.getProcessName()` is not used, the code builds a `BufferedReader` over a `FileReader` for "/proc/" plus `android.os.Process.myPid()` plus "/cmdline". It calls `readLine()` on it inline and discards the reader. The comments already explain the result. cmdline holds NUL-separated arguments and no newline, so `readLine` returns the whole content, or null for an empty file, which then concatenates as "null4159" and similar. Nothing ever calls `close()`, so the underlying file stays open until finalization. That is the leak I want to fix.

The smallest fix that keeps the surrounding structure intact is to hold the reader in a local, `processNameReader`, read the line into `processName`, and then close it. Everything already sits inside a try block whose handler deals with the checked I/O exceptions. I also considered try-with-resources. It would close the reader even when `readLine` throws, which this form does not do, and I should weigh whether the minimum API level and build setup allow it here before settling. I am leaving the exception path's leak as it is for now rather than restructuring every block. The explicit form matches how the rest of the code is written and keeps each block's shape the same across dozens of copies.

The empty-file case needs a look. `readLine` returns null, `close` still runs, and `processName` is still null, so the log text is unchanged. The later logic is not touched either: the `logFile.exists()` check and the writes to the /sdcard pid files. In two files the name is a `String` declared inline, so there the local is declared just before `String processName`. Elsewhere the assignment goes to an existing `processName` variable.

The same pattern is repeated across this activity and others such as Protocol7Activity, Queue1Activity and Port8Activity, and probably more, so each copy needs the same edit. A test should call these paths repeatedly and check that the process's open descriptor count under /proc/self/fd stays flat. It should also confirm that the string appended to each pid file is byte-for-byte what it was before, including the "null" prefix for an empty cmdline.